The post-list item view models still rely on an `Action` callback type and on `AppContextHolder.getContext()` for the string labels. The rest of the app has moved to the binding and utility classes in the basic library (`com.misaza.basiclib`). These view models need to use the library's `BindingCommand`/`BindingAction` for their click commands and the library's `Utils.getContext()` for loading "comment" and "like" labels. That keeps the whole module on one binding/context stack. Count display, the zero-count label fallback, and click behaviour must stay exactly as they are.

Right now `PostItemViewModel2` builds its click commands (`forwardCommand`, `avatarClickCommand`, `commentImageCommand`) by passing an anonymous `Action` with a `call()` method into `BindingCommand`. It sets `commentCountText` and `likeCountText` from a ternary. A count above zero goes through `UiUtils.formatCountWanSimple`. Otherwise the label comes from `AppContextHolder.getContext().getString(...)` using `R.string.mine_comment` or `R.string.str_like`. The like toggle recomputes `likeCountText` with the same rule after it changes `likeCount`, so a count that drops to zero shows the "like" text again.

The need is to get these item view models onto the basic library's binding and context utilities. The library provides `BindingCommand`, `BindingAction` and `BindingConsumer` under `com.misaza.basiclib.binding.command`, plus `Utils` under `com.misaza.basiclib.utils`. I am importing `BindingCommand` from there explicitly so the field types and constructors resolve to the library class. Each `new Action()` becomes `new BindingAction()`. Its `call()` body stays untouched, so routing, bundle contents and navigation are unchanged.

For the labels, I am swapping only the context source: `AppContextHolder.getContext()` becomes `Utils.getContext()`. The `> 0` condition, the formatter and the resource IDs all stay the same. I could keep `AppContextHolder` as a thin wrapper, but using the library accessor directly matches the sibling view models (4, 5 and 6), which get the same treatment. That way nothing in this group still depends on the old holder. I am also importing `BindingConsumer` to line up with those files. The lambda-based `layoutCommand` (`BindingCommand<RelativeLayout>`) stays as it is, but since `BindingCommand` now resolves to the library class, the lambda's target interface probably does too. I need to check that it still compiles.

One edge case is timing. `Utils.getContext()` has to be initialised before any of these view models are built, because the constructor calls it right away. I should confirm the application class initialises the library's `Utils` early, as it does for `AppContextHolder` today. The old `Action` and `AppContextHolder` imports probably become unused here. I need to check whether other code still uses those types before anything else about them changes. The XML layouts that bind these commands also need a look, to confirm their binding adapters accept the library's `BindingCommand`.

A test should construct the item with a post whose comment and like counts are zero and check that the label strings appear. It should do the same with positive counts and check for the formatted numbers. It should then toggle a like from one to zero and confirm that `likeCountText` goes back to the "like" label. Finally, it should fire each command and check that the same navigation or callback happens as before.